In the page-action handlers of the Preview and PreviewTab fragments, the selected page's path is held in a local called `filenamee`. The name looks like a typo of `filename`, and it sits right beside a real `filename` variable that holds something different. Readers cannot tell that `filenamee` is the thumbnail's absolute path, the one whose "Thumbnail" folder segment is swapped for "Edited" or "Original". The local should carry a name that says what it holds, in both fragments, with no change in behaviour. That makes the folder-swapping trick easier to follow and less likely to be broken by mistake.

In each handler, the code works out the page number from `filename` by taking the digits between the last underscore and the last dot. It then reads `filelist_edit.get(selectpos).f.getAbsolutePath()` into `filenamee`. That path points into the Thumbnail folder. The code replaces "Thumbnail" with "Edited", or with "Original" when the action is "Revert", and either decodes a bitmap from the result or passes it as "image-path" to `ExtractResult`. The comments already explain that this works because the folders hold files with the same names. The variable name works against that explanation, because `filenamee` reads like a slip for `filename`, and `filename` is a separate variable used just above it.

I'm renaming it to `thumbnailPath`. This names what the value is: a full path inside the Thumbnail folder. It does not describe the value after the swap, because the swap happens inline and the target folder differs between call sites. I considered a new helper that builds the Edited or Original path from the thumbnail path. That would change how the code is structured, and the request is only about readability. It would also have to cover the `final` capture used inside the OCR dialog's click listener, so I'm keeping this to a rename.

The rename has to cover every declaration and every use, in both fragments. That includes the `final` declarations whose value the anonymous `DialogInterface.OnClickListener` in the language-selection dialog reads. If I miss one use, the code won't compile, which is a helpful check. In PreviewTab, the Revert handler's declaration is `final` even though the value is only used directly. I leave `final` there as it is. I'm not renaming `filename`, `lastus` or `lastdot`, because those are outside this request.

No logic changes, so the check is that both files compile. After that, the Edit, OCR and Revert actions should still load the Edited or Original file for the selected page as they do now. A quick manual run of Revert and OCR on one page in each fragment should be enough to confirm the paths are unchanged.